WareHouseDto and SupplierDto are moving to Parcelize-generated Parcelable code. StorageNoteDetailDto's hand-written reader still reaches for their CREATOR companion and no longer compiles. It needs to read them again without changing the existing parcel layout, so saved and passed notes still restore.

StorageNoteDetailDto's CREATOR reads its fields by hand. Each nullable nested DTO comes after an int flag: 0 means null, anything else means the nested fields follow, and it then calls the nested type's CREATOR.createFromParcel directly. That works for CustomerDto and ProjectDto, which keep explicit companion CREATORs. For Parcelize classes, CREATOR is generated and, as I understand it, cannot be referenced from Kotlin source. So WareHouseDto.CREATOR and SupplierDto.CREATOR break, the same way GoodDto.CREATOR breaks in GoodWithNum and StorageNoteGoodDto.

I'll switch those two call sites to kotlinx.parcelize's parcelableCreator<T>(), which finds the creator at runtime. I won't use parcel.readParcelable, because that expects a class name in the stream and would change the layout, including the flag convention. The risk is in the write side. The generated writeToParcel probably has to produce the same field order and null handling that this class's writer and the old reader assumed, and that needs a check. A round-trip test should cover a note with wareHouse and supplier both null and both present, and assert equality after unparcelling.